The points tests read the on-screen balance through a small private helper. It takes a plain Activity and force-casts it back to an AppCompatActivity before reading the balance text. The activities these tests work with are already the app's main activity, so the detour is needless. It hides a type mismatch from the compiler behind a runtime cast, and it reads differently from every other UI check in the same tests. I want the balance checks to read the view the same direct way the clicks and dialog checks do, with every expected balance value kept exactly as it is.

Right now `PointsTest` has a private `balance(main: android.app.Activity)` function. It casts its argument to `android.support.v7.app.AppCompatActivity` and then calls `text(R.id.balance_tv)` on it. Every balance assertion goes through it: after the daily reward, after the sponsor clicks, after the AdMob rewarded-video callbacks, after the Fyber credits, and after the bonus flow. The expected strings run from "10" up to "280".

The helper widens and then narrows for no reason. The values passed in come from `startMain().get()`. The same objects are already used directly with `main.click(...)`, `main.dialog(...)`, `main.closeDialog(...)`, `main.isShown(...)`, and even `main.onBonusClick()`. That last call tells me `main` is statically typed as the main activity class, which is probably an `AppCompatActivity` subclass. So the `text` extension, which the cast suggests is declared on `AppCompatActivity`, should resolve on `main` and `restarted` without any help. Declaring the parameter as `android.app.Activity` throws that static type away and then gets it back with an unchecked cast. If `startMain()` ever returned something else, the problem would show up as a `ClassCastException` at runtime instead of a compile error.

I could keep the helper and just tighten its parameter type. But a one-line wrapper around `text(R.id.balance_tv)` adds nothing the call site doesn't already say, and it is the only check on the activity in the tests that isn't an extension call on the activity. Inlining `main.text(R.id.balance_tv)` at each call site, and `restarted.text(R.id.balance_tv)` in the restart check, makes the balance reads match the rest of the tests. It also lets the compiler check the receiver type. Then I delete the helper entirely.

Nothing else should need to change, provided the `text` extension really does accept the static type that `startMain().get()` produces. I still need to look at where `text` and `startMain` are defined to confirm that. If `text` were declared on some narrower type, the inlined calls would fail to compile. That would be the signal to adjust the receiver there, not to bring the cast back. The `restarted` instance comes from the same `startMain()` call, so it follows the same reasoning.

This is a test-only refactor, so the behaviour being pinned down stays the same. The daily reward credits 10 and survives a restart. Sponsors and AdMob completions add 30 each, while a closed-without-completion video adds nothing. The Fyber credits bring the balance to 250 and then 280. The bonus flow lands on 100, 160 and 260. After the change, the whole class should compile and every assertion should pass with the same expected strings. That confirms the direct reads see the same `balance_tv` text the helper did.